The server tabs observe their shared paged list with the activity as the lifecycle owner. Each time a tab's view is recreated, another observer is added, and none of them are removed. Observers should last only as long as the tab's view that created them, so stale ones do not pile up or write into adapters that no longer exist.

ServerOneFragment, ServerTwoFragment and ServerThreeFragment each call observe(getActivity(), ...) on their view model's itemPagedListOthers when they create their view. The activity outlives these views. When the ViewPager2 drops a page and later rebuilds it, the old observer stays registered and a new one is added beside it. I am switching all three to getViewLifecycleOwner(). With that owner, LiveData removes the observer when the view is destroyed, and a rebuilt view registers exactly one. Using the fragment itself as the owner would still leave an observer between onDestroyView and onDestroy, so the view owner is the right choice. The comments that describe the old behaviour also need updating.

For the test, I open tab 0 and step the pager through items 1 to 4. Then I wait until the fragment tagged "f0" is gone and assert that ViewModelFactoryServer1.serverOneViewModel.itemPagedListOthers has no observers. That check would fail with the activity as owner.